The Robolectric test classes each carry their own copy of the small helpers for reading a TextView's text or the drawable an ImageView shows. The heart drawable table lives in HomeFragmentTest, so AnecdotesActivityTest has to reach into another test class to use it. Tests should share one set of these helpers and stop repeating the find-cast-read boilerplate inline.

Right now HomeFragmentTest declares the HEARTS drawable array plus `heart` and `text` helpers, but those helpers take a MainActivity. AnecdotesActivityTest has its own private `text` typed to AnecdotesActivity. It also inlines the ImageView shadow lookup and reads HomeFragmentTest.HEARTS directly. LinkScreensTest casts to TextView by hand three times. Every test class already extends the abstract AppTest base, so that is the natural home. I'm not picking a separate utility class, because the subclasses can then call the helpers unqualified, as they already do with other AppTest helpers.

I'll move HEARTS into AppTest as a package-level static. I'll add protected static `text` and `heart` that take a plain Activity, so every screen can use them. That means importing ImageView and TextView in AppTest, and I'll tidy the import order while I'm there. After that, each subclass drops its copies and any imports left unused, such as ImageView, TextView and the shadowOf static where it is no longer referenced. The tests themselves are the check: they should compile, and the same assertions should still pass unchanged.